Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 16, and one uses "> 15" instead of ">= 16". This is hard to read and inconsistent. We want every version check to use the named SDK version constants so the intent is obvious.

In SettingsActivity, two places guard Lollipop-only calls with a bare 21. One is setTaskDescription with the theme colour, and the other is setting the status bar colour to a darkened theme colour. The same pattern repeats in SearchActivity, NotificationsActivity, BaseWhisperListFragment and WhisperClickListener. The layout listeners compare against 16, and ImageHeightListener uses "> 15". Nothing is broken, but a reader has to know that 21 means Lollipop and 16 means Jelly Bean. The mixed comparison styles also make the checks harder to scan. I'm replacing the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, and I'm writing every check as ">=".

This should not change behaviour. LOLLIPOP is 21 and JELLY_BEAN is 16, so ">= JELLY_BEAN" gives the same result as "> 15" for every integer. I'm not adding a shared helper; the constants are already self-explanatory and lint understands them. Other files probably have the same pattern and need a look. A test only needs to confirm that each branch still runs on the same API levels.